The thumbnail-binding code in the YouTube lecture list adapter fetches the same list item into a second, oddly named local (`prewWrapper`) just for the download callback. That makes it hard to tell which object gets updated and which one is compared with the view's tag. I want one clearly named reference to the bound item, with no change in behaviour. This is part of a wider naming cleanup across adapters and screens.

When the thumbnail URL is not blank, the bind code takes `videosWrapperList.get(position)` into `prewWrapper`. Once the download succeeds, the callback sets the downloading flag and the local path on that object. It also stores the path through `NotificationDbHelper.updateIsImageDownloaded` under the item's id, and loads the file into `circleImageView` only if the view's tag is still that same object. The method probably already holds the same list element as `videoWrapper`, likely the object set as the tag. That means two names point to one item, and the `==` tag check reads as if it could be comparing different objects. I'll drop `prewWrapper` and use `videoWrapper` throughout the callback. I'm not introducing a new final copy, because a single reference makes the tag comparison self-evident. I still need to confirm that `videoWrapper` is final or effectively final so the anonymous callback can capture it. I also need to confirm that it really is the element at `position` and the same instance used for the tag. Otherwise the identity check would quietly change meaning.

The notification adapter gets the same treatment with `notificationWrapper1`. The other renames elsewhere are independent. A test should check that after a successful download the bound item has the flag set and the local path stored, and that the database update uses its id. It should also check that when the holder has been rebound to a different item before the callback fires, no image is loaded into the view.